The web view hook methods carry names that do not match what triggers them. The close-button callback is named for refresh, the title-bar visibility callback for swipe, pull-to-refresh for full screen, the camera request for closing the page, and the title-bar button update for a generic bridge message. Anyone overriding these in an activity or fragment has to trace the bridge to learn what each one does. Each hook should be named for the event it handles, with behaviour unchanged.

Today the JS bridge in BaseWebViewActivity and BaseWebViewFragment forwards each call to a protected hook whose name says something else. setCloseButtonVisible calls onRefreshChanged, setTitleBarVisibility calls onSwipeChanged, setPullRefreshEnabled calls onFullScreenChanged, openCamera calls onWebClose, and setTitleBarButton2 calls onJsBridgeMessage. Subclasses already override by meaning. YXWebViewActivity's onRefreshChanged toggles the close view, and its onSwipeChanged shows or hides the title bar. CommonWebViewActivity overrides onWebClose to launch the album picker. Its comments have to explain the mapping from intent extras to the misnamed methods. The cause is plain naming drift, so I rename each hook to what it handles: onCloseButtonVisibleChanged, onTitleBarVisibleChanged, onPullRefreshEnabledChanged, onOpenCamera and onTitleBarButtonChanged. I also fix the boolean parameter names so they read visible or enabled, not show. Keeping the old names as deprecated forwarders would leave the confusion in place and double the override points, so I rename outright.

Because these are @Override methods, every base class and every subclass has to move together. That means both bases, YXWebViewActivity, YXWebViewFragment, CommonWebViewActivity and InfoDetailActivity, plus any other subclasses that still need a search. A subclass that overrides an old name would stop compiling on its @Override annotation, so the compiler should catch any I miss. The comments in CommonWebViewActivity about key_close_btn_visible and key_titlebar_visible need updating to the new names. The defaults of true stay the same. A test should check that each bridge call still reaches the same subclass behaviour, and that openCamera still reaches the album picker in CommonWebViewActivity.